Tapping a gallery image in a native news article opens a fullscreen pager, but the pager is a bare RecyclerView built in code. It cannot be found by id or styled from a layout, and that makes it hard to test. The gallery should open from a proper layout resource, so that tests and styling can find the pager by id.

Right now onGalleryImageClicked creates a RecyclerView in code. It gives it a horizontal LinearLayoutManager, attaches a PagerSnapHelper, sets an ImageAdapter built with R.layout.news_gallery_page, and scrolls to the tapped index. Only then does it create a fullscreen Dialog and pass it the view through setContentView(pager). Because the pager has no id and no layout behind it, a test that grabs the shown dialog (for example through Robolectric's ShadowDialog) has nothing stable to look up. A designer also cannot change its background or padding without touching Java.

I'll create the Dialog first and inflate a new news_gallery_dialog layout into it. Then I'll fetch the pager with dialog.findViewById(R.id.news_gallery_pager) and wire it up as before. I could just set an id on the code-built view, but a layout is the cleaner route. Creating the dialog first also means the lookup happens after setContentView, so it searches the inflated layout.

The new layout has to declare a RecyclerView with that id. A test should open an article, tap a gallery image, and check that the dialog's pager holds every image and sits at the tapped position.